Paying a toll bill by searching a violation number crashes the credit card payment screen. For that flow, the screen works from a payment model that was never loaded from the incoming extras, so checking its violation list fails. Collection payments can also crash when no selection mode was passed in. Both flows should open and submit normally instead of force-closing.

In the setup branch for isSearchViolNumber, the code calls model.getViolationList().isEmpty() to choose the Adobe tracking string. Nothing in that branch fills model first, and the comment above the branch says the regular case runs only when both flags are false. So model is probably still unset whenever the user arrived by violation-number search. The other branches likely read their own extras, and the selected item most likely travels under the "PAY_SELECTED" key. I'll read model from bundle.getParcelable("PAY_SELECTED") at the start of that branch. I should still check that the calling screen really puts a Parcelable under that key. If it can be absent, model stays null, and that case needs its own handling.

The profile request builder has a related fault. It calls strSelectionMode.equals(...) against Consts.EXCLUDE and Consts.INCLUDE, which throws if strSelectionMode is null. Comparing from the constant side makes a null mode just fail both checks and fall through. A test should open the violation-search path and reach the tracking call without crashing, and also build the request for a collection with a null selection mode.